In the method that positions the current-duration label above the recording-duration slider, the local variable holding the pixel offset is named `port`. That name suggests a network port and makes the margin logic confusing to read. The variable should get a name that says what it holds: a small pixel adjustment applied to the label's left margin. The behaviour must stay exactly the same.

The code turns recoedDuration into a percentage of PROCRESS_MAX and scales it by screenWidth to get maxLeftMargin. It then shifts that margin by a small dip-converted amount. When the duration is under 10 and the margin is positive, it adds 2dp. At RECOED_DURATION_MAX it subtracts 8dp. Otherwise, above 50, it subtracts 2dp. The value is held in a local called `port`. That name doesn't match what it is, and the nearby comment already calls these values nudges. So I'm renaming it to `nudge` and leaving everything else alone.

I thought about inlining the DensityUtil.dip2px calls and dropping the variable altogether. I'd rather keep the name, because it ties the code to the comment. This is purely local, so nothing outside the method needs to change. The conditions, the dp amounts and the else-if ordering all stay exactly as they are. Any check should confirm that leftMargin comes out the same at a low duration, at a value above 50, and at the maximum.